The settings screen, the background picker and the live wallpaper each pull their image and preference helpers from a different app's package, not from this apple clock app's own. Depending on what is on the build path, the project either fails to compile or ends up with separate helpers that may disagree on where values live and what their defaults are. The wallpaper then might never notice that settings changed. All three should share one set of helpers inside this app's package, so the clock size, the second/digit/animation options and the "reload images" signal behave the same everywhere.

Right now the settings activity imports ClockImageProvider and PrefsHelper from paris.water.clock.lwp.commune, even though its R class comes from paris.apple.clock.lwp. The background selection activity uses the same water-package provider, plus a ClockOptions class for its backgrounds array. The wallpaper service goes further afield and imports ClockResources and PreferenceStore from paris.animal.clock.lwp.commune. So the three parts of one app depend on helpers from two foreign packages. The calling styles differ too. Settings calls saveShowData, saveClockSize and saveShowSecond, while the wallpaper calls getShowData, putBoolean and getInt.

The key problem is pref_show_data. Every time the settings screen is built it writes true under that key, and the wallpaper's draw loop reads it each frame as a "settings changed" flag. When the flag is true, the wallpaper resets it to false and reloads its bitmaps. That handshake only works if both sides read and write the same preferences with the same default. With two unrelated helper classes I can't count on that. They probably don't even compile together in this project, and if they did, they could use different preference files.

I'll put a single preference class and a single image class in paris.apple.clock.lwp.commune and point every caller at them. I could rename packages in place and keep both old helpers, but that would keep two APIs for the same keys. The goal is one default per key, not two classes that happen to agree today. The new store keeps the typed getters and setters the settings screen expects: getClockSize/setClockSize, and getShowSecond/setShowSecond and the matching digit and animation pairs. It also keeps the raw getInt/putInt/putBoolean the wallpaper uses. Any getters that read the same value under another name delegate to the typed ones, so none of them can drift.

The defaults need care. Clock size reads 0 when unset, which the wallpaper turns into 160 dp. The three clock options start true, which matches a fresh install showing everything. The reload flag must default to false; otherwise a wallpaper started before settings ever ran would reload its bitmaps on its first frame without being asked. The image side mostly keeps the same calls. Settings still calls getClockBitmap, and the wallpaper still calls getBackgroundBitmap and scaleBitmap, while its face, hand and digit getters become getDial, getHourHand, getMinuteHand, getSecondHand and getDigits. The seek bar still saves on every progress step, and the checkbox listeners still call setChecked with the state the box already has, which CompoundButton ignores. I'm not changing either behaviour here.

Beyond this activity, the wallpaper service and the background picker need their imports and calls moved over. The picker's backgrounds array moves to a class named IntentLauncher, a name that is unclear for what it holds, but I'll follow it. Any other screens and adapters that still import the water or animal packages need a look, and the old helper classes can probably go once nothing references them.

A test should show that a value written through the settings setters reads back identically through the wallpaper's getters for the same key. It should check the defaults on empty preferences: 0 for size, true for the three options, false for pref_show_data. It should also confirm that opening settings sets the reload flag, that the wallpaper clears it after one reload, and that it stays cleared on the following frames.